The collision mesh code stores each triangle in CulturalClearcutLoggerImpl, a metrics logger class. Its fields carry logger names, so the code that parses triangles, prints them and ray-tests them is hard to read and depends on the metrics package. Each face needs a proper geometric representation of its own.

Today the parser builds each face by passing the three looked-up vertices to the CulturalClearcutLoggerImpl constructor. The ray test in ArWorld then reads fields with names like CulturalClearcutLoggerImpl$ar$coldStartLogStatusProvider$ar$class_merging, cast to Vector3, as the normal, the first vertex and the two edges. The toString in CollisionMesh reads the same fields except the normal. The math in ArWorld only needs the first vertex, the two edges from it and their cross product. So I'm giving the pocketgallery package a small immutable triangle type that computes the edges and an unnormalized normal in its constructor, with fields named after what they hold. This drops the casts and the import of the metrics class.

The parser, CollisionMesh and ArWorld all change together. The face normal must keep the edge order edge1 × edge2, because the back-face test and the sign of the distance depend on it. A test should parse a small mesh and check that a ray hits a front face, misses the same face from behind and reports the correct distance.